Across the converter activities, including LengthConActivity, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView) or (Spinner). These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, LengthConActivity assigns tvResult, etLength, sLength and btnResult by calling findViewById and casting each result to TextView, EditText, Spinner or Button. The casts are left over from older code. The findViewById inherited through AppCompatActivity is probably generic, and if so the field's declared type drives inference and makes the cast redundant. I'll drop each cast and keep the IDs and field assignments exactly as they are. I could also move to view binding, but that would mean reworking layouts and field use, which is far beyond this cleanup.

The same pattern shows up in the other converter activities (temperature, energy, torque, Gauss/Tesla, voltage, power, pressure, RPM, impedance, capacity), so I'll clean them all at once for consistency. One edge case matters: the fields must keep their specific declared types. If a field were typed as plain View, removing the cast would alter what the compiler sees. No new test is needed; a successful build plus opening each screen confirms the lookups still resolve.